The date sheet's wheel calls, which pass state, items, isLunar, initialValue and onValueChanged plus a lambda turning each item and the lunar flag into a label, do not fit WheelPicker as it stands. WheelPicker should accept those parameters and render the labels as text, so the year, month and day wheels build and show their values.

Today WheelPicker takes orientation, data, wrap, initialIndex and onSelect, and a composable content slot of (T, Color). It passes all of these straight through to WheelPickerContent. DatePicker, though, calls it with named arguments state, items, isLunar, initialValue and onValueChanged, and with a trailing lambda that returns a String such as "$year 年". Meanwhile WheelPickerContent and WheelPickerItems are moving to an item slot of @Composable (String, Color). So I am renaming the parameters to match the call sites and replacing the content slot with a plain label function (T, Boolean) -> String.

Inside, I map items through label(it, isLunar) before handing them on. That keeps the lunar formatting in the caller, and WheelPickerContent only sees strings. The row content becomes a fixed Text(text, color = color), so the Color import gives way to Text. I pass circular as false for now. The date wheels probably should not wrap, but someone should check that against the year range. Because the label list is rebuilt on each recomposition, flipping isLunar relabels the wheels. A test should check that the lunar and solar labels appear and that selecting an item reports its index through onValueChanged.